Some local variable names in MallFragment are confusing or break Java naming conventions. In the goods-insert loop, a single CommodityDetailsBean is called goodsList, which reads like the fragment's goodsList field that is cleared elsewhere. In the category click handling, a TextView is named l_categoryName. In the hot-goods rendering, an ImageView is named mall_hot_list after its layout id. The wanted outcome is clear camelCase names that say what each variable holds, with no change in behaviour. This makes the fragment easier to read and maintain.

The insert loop goes through mallBean.getGoodsList(), takes one CommodityDetailsBean at a time, and passes it to mallDatabase.insertGoods. The local that holds that one item is called goodsList. The same fragment also uses a goodsList collection that is cleared when a category is selected, so the local shadows it in spirit and suggests a list where there is only one bean. I'll name it goods. That loop is in its own scope, and the later local named goods (the result of selectAllGoodsByShopId) is declared in a different block, so the two names don't clash. I should still confirm that the loop doesn't touch the goodsList field while the shadowing name is in scope.

In the category highlight code, l_categoryName holds the previous category's label, looked up through lastActive and reset to third_text_color. lastCategoryName says the same thing in camelCase. In the loop that inflates each hot item, mall_hot_list is the ImageView that receives b.getGoodsImg() through Utils.loadImg. It copies the snake_case resource id R.id.mall_hot_list. goodsImg describes its content, and the id it is looked up by stays the same.

These are purely local renames, so nothing outside the method refers to them, and no layout or resource changes are needed. Each use sits within a few lines of its declaration, so I only need to update those same lines. Behaviour stays identical: the same views are found, the same colours are set, and the same database calls are made. There's no new logic to test, so a compile plus a quick check that the category highlight and the hot-goods images still render is enough.